Several Robolectric tests each build their own fake camera result: an Intent carrying a small Bitmap under "data", with sizes that vary from test to test. Some also write their own gallery JPEG. This copy-paste drifts and clutters the tests. Camera answers should come from one shared test helper, the same way gallery picks already do.

TestSupport already offers galleryPick, which writes a small JPEG and returns an Intent whose data is its file Uri. Nothing shared covers the camera's thumbnail answer, though. So PermissionRequestTest keeps a private cameraShot at 32×24. ShareInformationTest and SeniorCitizenRegistrationTest inline 8×8 bitmaps, while UdFirTest, EfirRegistrationTest and LostPropertyReportTest build 40×30 ones. LostPropertyReportTest and SeniorCitizenRegistrationTest also hand-write gallery JPEGs instead of calling galleryPick.

I'll add a public static cameraShot to TestSupport next to galleryPick. It returns a new Intent with a 40×30 ARGB_8888 Bitmap under "data", which matches the most common existing size, and TestSupport needs the Bitmap import. Then each test calls the helper and drops its private copies and any imports left unused. LostPropertyReportTest's gallery picks become galleryPick("identity.jpg"), and SeniorCitizenRegistrationTest's become galleryPick("address.jpg"). The tests that used 8×8 or 32×24 now get a larger thumbnail, so I still need to check that their assertions only look for a non-null image or encoded string, not exact dimensions. The existing tests passing unchanged is what pins this down.